In the device library screen, pulling to refresh when the device list request fails behaves badly. If the server errors or sends back something that is not a valid device list, the user gets no clear failure message, and the devices already on screen may vanish or be replaced. It is also unclear whether leaving the screen while a refresh is still in flight does anything noisy or crashes once the late answer arrives. A failed refresh should keep the devices already shown and tell the user the refresh failed. Leaving mid-refresh should be quiet.

The library refresh asks the backend's getlistdeviceuser route for the user's devices and fills the user_device_recyclerview from the answer. The existing tests cover only the success path and the empty-list toast (deviceempty). Nothing pins down what happens when the call throws or when the body is not a list. The list handling probably assumes a well-formed response. A failure could then clear the adapter, or crash while parsing, instead of leaving things as they were. The refreshfailed string already serves as the failure message in other screens, such as the failed check-in on home and the failed profile update, so the library should use the same wording.

I want the failure handling to leave the adapter alone: no clearing before the call, replacing items only on a parsed success, and a refreshfailed toast otherwise. The fix probably lives in the main activity or the library fragment, and that code still needs a look. A late callback after the activity is destroyed is a separate hazard. The ProfileFragment fix already uses the pattern of reaching for view? and not requireView(). The refresh callback probably needs the same guard, or a check on whether the activity is still alive before touching views or toasting.

For tests, I route getlistdeviceuser two ways: once to throw, once to return the plain string "down". In each case I reset the toast, refresh, and assert three things: the toast is refreshfailed, the item count stays 2, and the visible texts are unchanged. I restore the routes with notificationApi() in a finally block. For leaving mid-refresh, a CountDownLatch holds the handler while I pause, stop and destroy the controller. Then I release the latch and let the looper run for about a second. The test passes if nothing throws.